The media-save tests check written bytes by registering a fixed output stream on a guessed media URI, and they write "hi" into every file. So they cannot tell which collection, MIME type or folder an entry went to, or whether it was left pending. The tests should read each saved entry back through the media store and confirm all of these.

Today med2_saveAll calls capture("downloads") to register a stream on the downloads collection's first URI. It compares the output with "hi" and then asks MediaStoreHelper.exists about "a.jpg" in "Download". That proves some bytes landed at a URI we predicted. It does not show that the entry got the right MIME type, the right relative path, or had IS_PENDING cleared. Because every fixture file holds "hi", it also cannot show which file's content went where.

The shared helpers live in SaveSingleFileTest, so I'm changing them there. The file helper will write each file's own name as its content. The new readBack helper takes the clipboard URI of the last saved entry, opens it and queries MIME_TYPE, RELATIVE_PATH and IS_PENDING. For this test it should give "a.jpg downloads image/jpeg Download/ 0", which pins the content, collection segment, type, folder and a non-pending state together. The skip and exception assertions that follow stay as they are.